Across the app, calls to MConstants.showDialog choose the dialog type with bare numbers like 0 and 3, and sometimes with SWT.ICON_INFORMATION. It is hard to tell which kind of dialog a call shows. The type should be chosen by readable, consistent names so error, info and question dialogs are clear and cannot be mixed up.

In the indexing error handler here, both branches call showDialog with a literal 0: the 6408 invalid-or-empty-password case and the generic case that prints ex.fillInStackTrace(). Other callers pass 0, 3 or SWT.ICON_INFORMATION. So the same parameter gets a mix of private magic numbers and an SWT icon constant, and the meaning of each value lives only inside showDialog. I want named constants on MConstants: DG_ERROR for what 0 meant, DG_INFO for the information case, DG_QUESTION for 3. Every caller then speaks the same vocabulary. Passing SWT constants everywhere is the other option, but it would tie callers to showDialog's internal mapping and still leave 0 unexplained.

The constants must keep the current values, or showDialog's dispatch must be updated to match them. Otherwise this error dialog, and the OK checks in IndexProgress and MailQueryHome, change behaviour. NotesManager has the identical handler and needs the same edit. A test should check that each constant yields the same style and return code as the old literal.